The callback the like/add buttons fire is named as if it reported finished item loading, so readers and implementers misread what triggers it. It should be named after the like click it really reports, across every click listener, implementer and test, with no change in behaviour.

The current RightLikeClickListener checks that a listener is set, and for a favorite row at a given position calls onItemsLoaded(position * 2 + 1, favorites). For a recents row it subtracts favoriteCount first, and only while the position is below recomputeCounts(). The index maths is correct, but the interface and method names say "items loaded". Its own doc says it is called by the add-to-like click listeners, and implementers such as ListLoadCallback build a more-options dialog for the clicked index. The name is simply misleading.

I am renaming the interface and method to describe a like click rather than wrapping or aliasing the old name. Keeping both would leave two names for one event. The argument computation, the bounds checks and the null-listener guard stay exactly as they are. The left listener, the radio and link-aware item listeners, ListLoadCallback, PlaylistLoadCallback and the adapter tests all have to move to the new name. Tests should still pin the odd/even index mapping for favorites and for recents.